Text fields from message and backup files are turned into entity values, including dates written as yyyy-MM-dd with an optional time. Today the system action keeps its own private copy of that conversion setup. Other code that reads or writes the same files can drift from it, so the same file could be read differently depending on who reads it. We want one shared conversion that every reader of these files uses. Separately, saving the column settings for an input table clears each entry's id before saving. The save should keep the ids the entries already have.

Right now SystemActionImpl builds a private static BEAN_UTILS in a static block. It is a BeanUtilsBean over a ConvertUtilsBean with a DateConverter whose default is null, using the patterns CspMessageFile.TIME_FORMAT and "yyyy-MM-dd". Two places use it. One converts the head "time" into mailInfo's notice date. The other is the generic record import, which writes plain text values into bean properties; related entities are looked up through systemDao.load instead. One of the date patterns already comes from CspMessageFile, so the knowledge of the file format is split across two classes.

I'll move that converter onto CspMessageFile as a public BEAN_UTILS and point both call sites at it. Then any code that reads these files, such as the contract message read-back the contract tests now do, shares one definition of how a text date becomes a Date. Those three imports and the static block leave this class, while PropertyUtils stays for the entity-reference branch. Keeping a second copy here with the same patterns would work today, but it would break as soon as one side changed. Before relying on CspMessageFile.BEAN_UTILS, I need to confirm it is defined there with the same null default and both patterns, so that blank or missing dates still come out as null.

In the loop that saves the column settings for an input table, each InputTableColumnSet has its id set to null before saveOrUpdate. That probably makes every save insert new rows instead of updating the existing ones. I'll stop clearing the id so saveOrUpdate keeps the entity's identity. I still need to check the query just before the loop to make sure no old rows are left behind and no conflicts appear. A test should do two things. First, it should import a record with both a date-only value and a full timestamp and check that both are parsed. Second, it should save the column settings twice and assert that the number of rows for that table does not grow.